The lazy list's per-item provider is currently built from the shared coroutine state machine, which exists to run suspend bodies. It should be a plain synchronous per-index function over the same list, so items resolve directly while staying consistent with the count, keys and content.

Today the content block takes one `list` instance and derives everything from it. The size comes from `list.size()`. The keys come from `ItemKeyLambda(17, list)`. The content is `TrackItemContent`, wrapped in a `ComposableLambda`. The provider, though, is a `CoroutineStateMachine(reducer, list, 17)`. That class merges several suspend lambdas, picks the body through a case index, and keeps a `label` resume point. `addItems` calls the provider synchronously for each index, so routing that call through a state machine is the wrong tool. The state machine is also being reworked into `SuspendLambdaBody` with a non-generic `TwoArgFunction`, which makes it an even poorer fit here.

I am swapping in a dedicated indexed lambda. It takes the same `reducer`, `list` and `17`, so only the class at the call site changes and its arguments stay unchanged. I am not adding another case to the state machine, because that would keep tying non-suspending list logic to resume labels. I still need to check any other callers that build `CoroutineStateMachine` with this case value. A test should check that, for every index from 0 to size-1, the provider, the keys and the content all agree on the same item.